The Google and Facebook sign-in handler in the login screen only talks to the Google Sign-In and Facebook SDKs through opaque, unclearly named types, methods and fields. It cannot accept the standard Play Services `Task` now produced when the sign-in result is read from the intent, and it does not build against the public SDK surface.

It should take the standard task of a Google account and read the account through its documented accessors. It should check whether the fragment is attached the normal way and log out of Facebook through the public login manager.

Login behaviour must not change.

Today `handleSignInTask` takes an `if_.q_2` task and casts the result of `task.h(ApiException.class)` to `GoogleSignInAccount`. It then reads the email, family name, given name, id and id token from bare fields with unclear names (`o0`, `w0`, `v0`, `Y`, `Z`). `handleSocialProfile` gates on `fragment.t()` and finishes with `d0_2.j.k().e()`, which is meant to end the Facebook session.

The result callback that calls this handler is moving to `GoogleSignIn.getSignedInAccountFromIntent(data)`, which hands back a `Task<GoogleSignInAccount>`. That breaks the current parameter type, so the signature has to change in any case. Wrapping the new task in the old type would keep the unclear names alive for no benefit. Instead I'll take `Task<GoogleSignInAccount>` directly and call `getResult(ApiException.class)`, which is typed and needs no cast. The account accessors map one to one:
- `getEmail` replaces `o0`
- `getFamilyName` replaces `w0`
- `getGivenName` replaces `v0`
- `getId` replaces `Y`
- `getIdToken` replaces `Z`

Along the same lines, `isAdded()` replaces `t()`, and `LoginManager.getInstance().logOut()` replaces the Facebook call.

This handler is Java and writes straight into `UserLoginFragment`'s `email`, `firstName`, `lastName`, `mobileNumber` and `idToken`. That only works if those properties are exposed as plain fields, so the fragment needs `@JvmField` on them rather than `private` vars. I also still need to check that `fetchTokenAndLogin` is reachable from here.

The semantics must stay exactly as they are:
- An `ApiException` from the task still propagates to the caller.
- A null account still does nothing.
- The email is copied whenever it is non-null.
- The other four values are skipped when null or when `eo.m_2.L` matches them against "null" (ignoring case). That helper has an unclear name, but it stays as is.
- Per the inline comment, the account id goes to `fetchTokenAndLogin` with login type 2 even when it was skipped, so the social id can be null.
- In the profile path, missing JSON keys leave fields untouched, and login type 1 falls back to the earlier `mobileNumber`.

A test should drive `handleSignInTask` with a successful task and a failed task built from a known `ApiException`. It should assert that:
- the exception is rethrown;
- the fields are populated from the account's getters;
- values equal to "null" in any case leave the prior field values in place;
- a null result triggers no login.

For `handleSocialProfile`, it should check that nothing happens when the fragment isn't added, and that `logOut()` is invoked after login when it is.